The profile DAO method that callers use to delete a profile by key does not delete anything. It flags the row as a conversation. Its name, and the comments and wrapper methods around it, say "delete" or "has messages", which misleads readers. The names and comments should describe what actually happens.

In ProfileDaoImpl, deleteByKey acquires setConversationStatement, and its own doc says it deletes nothing. A null id binds NULL and matches no row. The callers tell a different story. The comment in BatoConnector says a non-conversation profile "is removed again" after its message is processed. PrivateConversationManager wraps the call as hasMessages, which reads like a query, not an update. The presenter comments likewise talk about checking for messages or removing the chat.

I'd rather rename than change the behaviour, because the update is what these paths need. After processing, the profile should become a conversation and a Tag is posted for it. So I rename the method to markAsConversation on ProfileDao, ProfileDaoImpl and the wrapper. I keep the int result and the "> 0 means a row was updated" semantics. I also update BatoConnector, BotPresenter, ConversationInfoPresenter and the comments. Any other callers of the old names, and the remaining doc text on the implementation, still need a look.

A test should pin down three things. After the call, the row still exists with its conversation flag set. The return value is the number of updated rows. A null or unknown id returns 0.